The APM setup in SlardarHelper is very hard to follow. Nearly every call on the APM report-config builder, its dynamic-params callback and its report listener uses a one- or two-letter name. A reader can't tell which call sets the header, the query params, the device id, heap dumping, the memory widget or the listener. I want this setup written against readable, self-describing names wherever the intent is clear, with the same values, the same order and the same runtime behaviour. That makes future changes to crash and memory reporting less error-prone.

The method starts from a builder obtained via `com.bytedance.apm.config.d.pl()`. It calls `B` with the AppLog header copy, and `x` three times with "aid", "app_version" and "update_version_code". It calls `bq` with the server device id, and `ai(true)` only when `enableHeapDump` is set. It passes an anonymous `com.bytedance.apm.core.b` whose `pX` returns the user id and whose `pW` returns a header map. It hands the builder to `configureMemoryWidget`, which attaches a `MemoryWidget` and a `com.bytedance.apm.g.c` listener through two overloads of `a`, overriding `bH`. Finally it builds with `pG()`. Every value is sensible, but the names hide what each call does. The comment even has to explain that `pG()` is the build step.

I'm switching these call sites to descriptive names. These are `ReportConfig.newBuilder`, `setHeader`, `addQueryParam`, `setDeviceId`, `setHeapDumpEnabled`, `setDynamicParams` with a `DynamicParams` object overriding `getUserId` and `getCommonHeader`, and `build`. In the memory-widget helper they are `setMemoryWidget` and `setReportListener` with a `ReportListener` overriding `onReport`. The APM classes probably get matching renames in the other files, so the names must line up exactly. That includes the nested `ReportConfig.Builder` type, which `configureMemoryWidget` now takes as its parameter. The stale comment mentioning `pG()` also needs updating.

I'm deliberately leaving some calls untouched. These are `a(b_2())`, `ah(true)`, both `aj` overloads, and `com.bytedance.apm.a_2.mB().a(...)`. From the lines here I can't say confidently what they configure, and a wrong guess would be worse than an unclear name. The `aj` pair is the Long overload and the Boolean overload, per the existing comment. `a` matters more: it used to be overloaded three ways on the builder. Once the memory-widget and listener overloads get their own names, `a(b_2())` must still resolve to the same method. I need to check that the remaining `a` signature is unambiguous after the rename.

Behaviour must not shift. The query param keys and values stay identical, and so does the `enableHeapDump` guard around heap dumping. The `PatchProxy.proxy` calls inside the callbacks keep their ids 12075 and 12076 and their early-return paths. The order of configuration also stays fixed: the memory widget and listener are still attached before the build call, as the comment demands. Any other caller of the old builder or interface names elsewhere in the project probably needs the same update. I should search for them.

A test should build the config through this path and assert the following. The header, the three query params and the device id are set. Heap dumping is enabled only when `enableHeapDump` is true. The memory widget and report listener are present. The dynamic-params object should return `AppLog.getUserId()` as a Long, and `onReport` should be the method the library actually invokes, so a renamed-but-unwired override would be caught.